The hand-written deserializers for WalletAuthenticator and related models put an explicit cast on every value read through decodeSerializableElement and decodeNullableSerializableElement, including raw casts such as (List). These casts repeat what the decoder calls already state, make each case line harder to scan, and the raw ones hide the element type. Please clean them out of the WalletAuthenticator deserializer and keep the other model deserializers that follow the same pattern consistent with it. Decoding behaviour must not change: same fields, same null handling, same seen-field bits.

Right now several cases in the WalletAuthenticator deserializer loop call a decoder method and cast the result to the field's type before assigning it. Examples are (WalletAuthenticatorType) for type, (Circuit) for circuit, (Wallet) for wallet, (Instant) for deletedAt, (String) for walletId, deleteReason and authenticatorDescription, and a raw (List) for thresholdLimits. The decoder methods are generic. The deserializer argument carries the result type, and the previous value passed in has that type too, so the casts do nothing the compiler cannot already work out. The raw (List) is the worst of them, because it drops the element type.

My plan is to remove the casts and rely on type inference from the serializer argument and the previous-value argument. I am not adding helper methods or typed wrappers, because that would pull more code into the loop and leave the call sites no clearer. The fields that use fixed instances are straightforward: StringSerializer.INSTANCE, InstantIso8601Serializer.INSTANCE, Circuit.Serializer2.INSTANCE and Wallet.WalletSerializer.INSTANCE should each infer the right type. The entries read from the serializers array, index 2 for type and index 8 for thresholdLimits, still need a look. If that array is declared with wildcard element types, inference may not match the field's type, and I will have to declare the array more precisely before dropping those two casts.

Null handling does not change. decodeNullableSerializableElement can return null, and the casts accepted null before, so removing them cannot add a failure path. The bitSequence updates and the break or continue in each case stay exactly as they are. The same cleanup applies to ProvisionAuthenticatorNw, WalletAuthenticatorNw, Wallet, Transaction and probably a few more models built the same way. I will change them together so the decoders stay uniform.

Because this is meant to be purely a compile-time change, the tests should pin down that runtime behaviour is identical. For WalletAuthenticator, a round-trip test should decode every field with all nullable fields set, then again with them all null, and check the resulting objects field by field. Wallet's decoder passes the current value back in for a repeated element, so a case where an element appears twice is worth covering. A clean build without new unchecked warnings confirms the inference holds.